The particle effect constructors give their parameters misleading and inconsistent names, such as configPath, configValue, duration and intervalMultiplier, or perm, name, count and scale. These do not say what the values are, so readers misread how an effect is configured. The names should describe the real meaning consistently.

FourArmSpinEffect forwards six arguments to the ParticleEffect constructor under the names configPath, configValue, crateBlock, eventLocation, duration and intervalMultiplier. Sibling classes such as PulsingRingEffect call the same values perm, name, plLoc, count and scale. The last two are probably a dust colour and a dust size, not a duration or a multiplier, so both sets of names mislead. I will use id, particle, crateBlock, location, dustColor and dustSize throughout. I still need to check that this matches what ParticleEffect does with each argument.

This is a rename only. The super call passes the same arguments in the same order, and the reused point Location still takes its world from the location argument. I will apply the same names to every subclass, including the four-argument overloads in RandomBurstEffect and ExpandingVortexEffect, and update comments that refer to the old names. No test is needed beyond confirming that the project compiles and the effects behave as before.